The personal center screen carries throwaway local variables that make its click handling and response parsing noisier than needed. Several menu branches declare a named Intent only to start it on the next line, and the customer-info parsing builds a fresh Gson object even though one is already available. The behavior should stay exactly the same: same screens opened, same parsed profile. The goal is plainer, easier-to-scan code in this activity, matching similar tidy-ups happening across the sibling personal-center and registration screens.

Today the success path of the customer-info request parses info.result into a JSONObject, pulls out "customer", then creates a new Gson named gson2 just to deserialize that object into PersonalCenterInfo. A `gson` instance is already in reach of this code, so the second instance adds an allocation and an extra name for no gain. I still need to confirm where `gson` is declared and that it is set up before this callback runs, so that using it cannot hit a null. Gson is stateless for plain fromJson calls, so reusing it should not change the parsed result.

In onClick and the menu-position switch, the message, setting, safety and consume-record branches each declare intent7, intent6, intent2 or intent1 and then immediately pass it to startActivity. Nothing else touches those variables, so passing a new Intent directly is equivalent. I leave the branches that still use intent or intent3 as they are; those probably do more than start the activity, and collapsing them would mean checking that nothing else is set on the intent first.

No behavior should move: the JSONException handling with its early return stays in place, and the same target activities open from the same ids and positions. There is no new logic to test. A manual check that each of those menu entries still opens the right screen, and that the profile fields still fill in after login, is enough.